Our hand-kept Moshi adapters for the booking responses, and other request adapters, throw their null and missing-field errors, get empty annotation sets and find the default-constructor marker through small in-house helper classes. Those helpers are imported under different package names from one adapter to the next. I want every adapter to rely only on what Moshi itself provides, the same way Moshi's own code generation does. That removes the extra dependency and the naming mismatch. Parsing results and the exceptions raised for null or absent required fields must not change.

Right now BookingResponseBoundJsonAdapter imports json.JsonErrors and util.JsonAnnotations. It calls JsonErrors.unexpectedNull when a non-null field such as duration, durationSeconds, flights or one of the Booleans reads as JSON null. It calls JsonErrors.missingProperty after endObject when a required field never arrived. It passes JsonErrors.defaultConstructorMarker as the last parameter type when it looks up the synthetic constructor for the default-argument path. Every adapter field is built with JsonAnnotations.empty(). The sibling adapters for BookingResponseError and BookingResponseEvent follow the same pattern. DradeMexRequestJsonAdapter does too, but it imports the helpers from jsonutil and uv instead. So the same concept lives under at least two package paths.

The underlying need is that these adapters should not depend on project-local shims for things Moshi already ships. com.squareup.moshi.internal.Util exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which generated adapters use. Kotlin's emptySet() fits where the annotation set is expected. Switching to those makes each adapter self-contained against Moshi and the standard library. It also ends the divergence between json/util and jsonutil/uv.

I considered a different fix: keep the helpers and merge them into one package. That still leaves a layer that only forwards to Moshi, and it has to be kept in step with Moshi's behaviour. Using Util directly matches what the generator produces. The cost is depending on an internal Moshi package. Moshi's own generated code takes that same dependency, so I accept it. I also considered java.util.Collections.emptySet(). Kotlin's emptySet() reads more naturally here, and type inference should resolve it to the Set of annotations the adapter overload takes.

The delicate part is the default-argument path in the bound adapter. The constructor lookup passes a list of parameter types ending in the marker class, and the result is cached in constructorRef. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the exact class Kotlin emits for the synthetic constructor, getDeclaredConstructor fails at runtime, and only when some defaulted property is absent. So I need to confirm the old defaultConstructorMarker resolved to the same class. The mask logic stays as it is: bits cleared per option index, the full-presence check against 0xfffff0bf. Only the helper references change. I also need to check that Util.unexpectedNull and missingProperty take the same argument order (property name, JSON name, reader) and return an exception to throw, so every throw site still compiles unchanged.

Beyond the files I'm editing, other adapters may import JsonErrors or JsonAnnotations from either package path. Each one needs the same swap. Afterwards, the helper classes are probably unused. I should search for any remaining callers before deciding whether to delete them.

Tests should pin down behaviour that must not move. A JSON null for a required field must raise JsonDataException naming that field. An absent required field must raise after the object is closed. A fully populated BookingResponseBound must go through the primary constructor. A payload missing a defaulted field, such as bravoLioReportingAvailable, must go through the cached reflective constructor and receive the default. That last case exercises the marker class, and a round trip through toJson would confirm that writing is unaffected. Where the old tests compared exception messages, I should rerun them, since the wording now comes from Moshi.